The hand-written PlayerSourceDao (in app.data.dao) is meant to serve as the app's player-source DAO, but its helper lambdas and queries are still tied to PlayerSourceDao_Impl. Inserting, querying by id or type, updating and deleting player sources should all work through this one DAO class.

Right now PlayerSourceInsertLambda keeps a PlayerSourceDao_Impl reference and reads its __insertAdapterOfMediaSource field directly inside invoke. PlayerSourcesQuery and PlayerSourceByIdQuery do the same kind of direct field read for the converter. PlayerSourceDao in app.data.dao is about to implement app.library.dao.PlayerSourceDao and build these lambdas with itself as the owner. That can only compile if every helper takes that class instead. So I retype the this$0 field and the constructor parameter to PlayerSourceDao, and I fetch the adapter through getInsertAdapter(). It matches how the query helpers switch to getConverter(), and since the DAO is Kotlin, its properties are reached through getters.

I still need to confirm that PlayerSourceDao has an insertAdapter property with an insertAndReturnId that accepts this connection and source. In PlayerSourcesByTypeQuery I have to fully qualify the app.data.dao type, because the interface has the same simple name. I also want a test that an insert through the DAO returns a row id, and that getById then finds the same source.